Repository27Model's file-writing methods are unreliable. The marker files they target are often left empty: each write first truncates the file, and the text that follows may never reach disk. The birth-year methods can be a year off in the days around New Year. On API 28 and above, writeProcessInfoFirst and writeProcessInfoSecond look up the process name and then write nothing. Every method should leave its target file with the full expected text. Birth years should be based on the calendar year. The process-info methods should behave the same on every API level.

Every writer method in Repository27Model has the same shape. It checks that a target file exists, opens a FileWriter on it without the append flag, calls append with the value plus a numeric suffix, and stops there. Opening the writer already empties the file. FileWriter buffers through its encoder, so a short string like a year and a suffix can stay in memory and never be written. The likely result is an empty file plus a file handle that stays open until the object is collected. The same pattern appears in Compilation94Proto, Framework116Presenter and Framework1Activity, and they need the same fix.

I plan to call close() right after each append, inside the existing try blocks. I prefer close() over flush() because it flushes and also releases the descriptor. Keeping the existing try and catch structure keeps the change small and consistent with the sibling classes. This affects every method that writes, including the timestamp and duration-style writers with suffixes such as 1680, 8016, 8202 and 2641, not only the birth-year and process-info methods.

The birth-year methods (writeBirthYearOffsetFirst through Fifth) format the current date with "YYYY". In SimpleDateFormat that is the week-based year, which can differ from the calendar year by one near New Year. The intent is plainly the calendar year, so the pattern should be "yyyy". The arithmetic stays as it is: the year is parsed with Integer.valueOf, the offset is subtracted, and "-01-01" plus the suffix is appended. Large offsets such as 9217 or 9821 still give a negative year with a leading minus sign. That was already the case, and the pattern change does not touch it. The comment in writeBirthYearOffsetFourth that explains the week-based year no longer applies once the pattern is fixed, so I will drop it.

In writeProcessInfoFirst and writeProcessInfoSecond, the branch for SDK_INT >= 28 calls Application.getProcessName() and throws the result away. I will keep that value. Then I will follow the same steps as the older branch: build /sdcard/pid_3492.txt or /sdcard/pid_1289.txt, write only if the file exists, append the name plus the same suffix, and close the writer. This keeps the output format the same across API levels. The only difference is where the name comes from: Application.getProcessName() on newer systems instead of the /proc cmdline read below 28. Duplicating a few lines in each branch is simpler than refactoring both branches into a shared helper, and it matches what the other classes do. The Javadoc on writeProcessInfoSecond says nothing is written on API 28 and above, so that sentence has to go.

On edge cases: when the target file is missing, nothing is written, exactly as before. The value written on API 28 and above comes from getProcessName, so its exact text may differ from the cmdline read on older versions. I have not checked whether that difference matters to whatever reads these files, so that still needs a look.

Tests should pre-create each target file, call the method, and check the exact file contents. For the birth files, the expected text is the computed year, "-01-01" and the suffix. The process files should hold the process name followed by 3492 or 1289, on both sides of the API 28 boundary. If the clock can be controlled, a date in late December whose week-based year differs from its calendar year would pin the "yyyy" fix. A test where the target file is absent should confirm that nothing gets created.